Network calls across the app are written with bare numbers: 1 for the HTTP method and numeric request codes such as 52 for editing a customer. Nobody can tell which endpoint or verb a call targets without looking up the mapping, and mismatches slip in easily. Calls and response handlers should name the method and the endpoint they mean.

In this activity, changePassword builds a new HttpVolleyRequests client with itself as the callback. It calls sendRequest(1, 52, ...), where 1 is the HTTP method and 52 is the edit-customer request code. EditProfile's updatePhone sends the same 52, and other screens send 37, 49, 56 and 64 the same way. Their response handlers switch on those raw values too. If a handler's number drifts from its sender's, the reply is silently ignored. I will use Volley's Request.Method.POST for the verb, since the library already defines it. For the code, I will use a named ApiEndpoints constant, EDIT_CUSTOMER, rather than a local constant in each screen, so that senders and handlers share one definition.

The constant must keep the value 52, or the request will hit a different endpoint. It also has to be a compile-time constant so that other classes can use it in switch cases. A check should pin each named constant to its old numeric value, and confirm that POST still equals the previous 1.